The social share credits dialog fills in its views through a helper whose type and method names (h1, i1, q, D, C, p) are unclear. The same helper is used in other screens too: product details, size guide and check delivery. Nobody can tell from a call site what it does, and every text or visibility change needs a cast back to h1. I want these screens to use the view-query library the app already depends on, with readable calls for selecting a view, setting its text and hiding it. The dialog must look and behave exactly as it does now.

Right now `SocialShareCreditsFragment` declares its accessor as `i1<h1>` and builds it from `getView()`. It selects a view with `q(id)`, then casts to `h1` to call `D` with a plain string, `C` with the `Html.fromHtml` result, or `p` to hide the view. The meaning of those names is unclear. In the other screens the same methods line up with a consistent set of operations: `q` selects a view by id, `D` sets text, `H` makes a view visible, `p` hides it, `E` sets text colour and `b` sets the enabled state. The fragment also already imports `AjaxStatus` from `com.androidquery.callback`, so that library is a dependency and its `AQuery` class offers the same operations under readable names.

So I'll declare `vwa` as `AQuery` and build it from `getView()`. Then `q` becomes `id`, both `D` and `C` become `text`, and `p` becomes `gone`. The text overloads should cover the plain string and the Spanned value from `Html.fromHtml`, so the HTML formatting of the referral message should survive. I'd rather use the library directly than keep the `i1`/`h1` pair and just rename methods. Declaring the variable as the concrete type also removes every cast, and with them a whole class of mistakes.

The config logic must not move. `hide_app_invite_button` defaults to "true", and the contacts button is hidden only on an exact, case-sensitive match with "true". `hide_referandearn_message` defaults to "false", so the referral message shows unless the value is exactly "true". In the blog branch the header text comes from `share_blog_header_message`, and both the referral message and the contacts button are hidden unconditionally. The layout-param and margin code before this stays as it is.

The same swap is needed in `DisplayUtils`, `SizeGuideFragment` and `CheckDeliveryFragment`, plus any other users of these helper methods. There I'll map `H` to `visible`, `b` to `enabled`, `E` to `textColor`, `o` to `getView`, `f(...).m()` to `find(...).getText()`, and the long `v(...)` call to `image` with the same arguments. Any of those helper methods still referenced afterwards need a look before they can be dropped. A test on the dialog should pin down four cases. In the non-blog case with default config, the coupon message and the HTML referral text are set and the contacts button is gone. With `hide_referandearn_message` set to "true", the referral message is gone. With `hide_app_invite_button` set to anything but "true", the button stays visible. In the blog branch, the header text is set and both views are gone.